The log upload flow depends on Galaxy FDS client types with unreadable single-letter package paths, such as com.xiaomi.infra.galaxy.fds.c.e.g for the upload result. These are hard to read and maintain. The uploader and the log upload task should use the SDK's readable public API while uploading exactly as before.

LogUploadTask stores the return value of GalaxyUploader.upload in a local typed as g from com.xiaomi.infra.galaxy.fds.c.e. The uploader builds its config from com.xiaomi.infra.galaxy.fds.c.a with calls like c(...), d(true) and g(...). It creates its client as b/c and calls b(...) to put the file. Nobody can tell what these names mean. The same SDK offers readable equivalents under com.xiaomi.infra.galaxy.fds.android: FDSClientConfiguration, GalaxyFDSClientImpl, BasicFDSCredential and PutObjectResult. The exception type already comes from that package.

I am moving GalaxyUploader onto those names, keeping the same settings: region from the sessionId, HTTPS on, CDN for upload off, 5M part size, same credential. Because upload now returns PutObjectResult, this task's import and the type of its local result must follow, or it won't compile. Nothing else in the task changes. Other callers of upload probably need the same update. A test should confirm the task still receives the upload result and still handles a null result on failure as before.